The binding classes for the take-car screen, and several others like it, compare against hard-coded numbers: 3 for the view-model variable and 0 for "all fields changed". These numbers only hold while the generated ids happen to line up. If a new bindable variable is added, the ids shift, and view models can silently stop being set or refreshed. The bindings should follow the project's actual binding ids.

Right now TakeCarBinding's setVariable accepts only variable id 3, and setTakeCar notifies with 3 before calling super.requestRebind(). onTakeCarChanged and onBaseTitleChanged mark their dirty flags (0x1L and 0x2L) only when the field id is 0. Those values are copies of whatever BR assigned at some point. BR ids are generated from the set of bindable names, so they can move whenever a layout or view model adds a bindable property. When that happens, setVariable returns false for the real vm id, the view model is never bound, and the change listeners ignore whole-object notifications. None of this fails at compile time.

I'll import com.welretra.ccpark.BR and use BR.vm and BR._all in place of the literals. The switch cases still compile because BR fields are compile-time constants. Behaviour stays the same while the values match, and the code then follows them if they change. I could keep the literals and document them, but nothing would enforce that, and the same pattern repeats in the other hand-written bindings (AboutUs, MyWallet, SetPwdActivity, RegisterActivity and others), so each needs the same treatment. The comments that mention "id 3" and "field id 0" also go stale and should be reworded. A test should check that setVariable(BR.vm, model) returns true and stores the model, that it returns false for an unrelated id, and that a BR._all change marks the right dirty flag.